Several generic test helpers live in the TV-specific test utility TvScreens: switching the device to television mode, collecting visible texts from a RecyclerView, and waiting for the next started activity intent. They are not TV-specific. Other test suites therefore cannot reuse them without depending on TV code. These helpers should be available from the shared test host instead.

Right now SeriesPlayTvTest and its sibling TV tests call TvScreens.television() in their @Before setup. They call TvScreens.texts(recyclerView) inside AppHost.runUntil conditions, and TvScreens.nextStarted(timeout) to wait for the intent a click launches. None of these is specific to TV screens. AppHost already provides run, runUntil, start and a non-blocking nextStarted(), so the helpers belong beside those. The TV-only pieces stay in TvScreens: open, clickEntry, itemOf, watched, text and session.

The waiting variant gets a distinct name, awaitNextStarted(timeout). Overloading nextStarted would put a blocking call and an immediate one under the same name in AppHost. These tests use both, for example in SearchTvTest and AccountTvTest, so a separate name keeps the difference visible. Every TV test that uses the moved helpers has to switch over: SeriesPlayTv, Search, Video, Player and Account. The old copies in TvScreens can probably go once nothing references them. The tests should keep their assertions and timeouts unchanged, so they still pin down the same launched activities and item ids.